The overlay activities and widgets write colours as raw integer literals. AppInfoActivity's window background is `new ColorDrawable(0)`, and the white title text and button text are `0xffffffff`. The same pattern shows up in the other overlays, the clock widget and the app list. A reader has to decode each hex value to see that it means "transparent" or "white". That makes the screens harder to review and makes it easy to get an alpha byte wrong by accident. The colours should read as named values wherever they are plain white, black or transparent. The rendered result must stay exactly the same.

In AppInfoActivity, onCreate sets the window background to a ColorDrawable built from the literal 0. It then blurs the window through OverlayStyle.nativeBlur and draws a panel. The app label, or the bare package name when the package is missing, goes through text() with 26 and 0xffffffff. The button() helper passes 0xffffffff to OverlayStyle.ink for its text colour. None of this is wrong at runtime. The trouble is that 0 only means "fully transparent" if you already know ColorDrawable's ARGB convention, and 0xffffffff has to be counted out to be sure it is opaque white.

The framework already has names for these values. android.graphics.Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so I import Color and put the constants in those four places. The int values are identical, so drawing cannot change. I could add project-level colour constants instead, perhaps in OverlayStyle, but that adds a layer for values the platform already names. I keep this strictly to pure white, black and transparent. The tinted greys such as 0xffb5c4d8 (used for the package details and the "nicht installiert" message) have no framework name and are design choices, so they stay as literals. Inventing names for them is a separate decision.

The same substitution has to happen in the sibling files for consistency. That covers GlobalActionsActivity's and RemoteHelpActivity's window backgrounds, the white text in BundesligaActivity and InstalledAppsOverlay, and the clock in WidgetController, which also uses Color.BLACK for its shadow. Each of those files needs the Color import too. Other places probably use the same literals and still need a look. I should not touch anything where the literal is actually a tinted or partly transparent value.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles with the new imports. A screenshot or layout comparison of the app-info overlay would confirm three things: the window is still see-through over the blur, the title and button text are still white, and the missing-package branch still shows the package name in white.